The winners title view, like several other custom views in the app, inflates its layout and looks up its children using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout or child they mean. The view should refer to its layout and child views by resource name, so it keeps working and stays readable.

Right now the WinnersTitle constructor inflates layout 2131624422 into itself, then looks up three children by raw integers: two divider views and a TypefacedTextView. Each lookup first stores the ID it is about to try in missingId, probably so a failure can report which child is missing. Only after all three are found does it build ViewCalvaRaWinnersTitleBinding. Any shift in the generated resource table would make these numbers point at the wrong layout or view, or at nothing, and the nulls would surface as a confusing missing-view failure.

I'll import pch.apps.pchsweeps.R and use R.layout.view_grand_prize_winners_title, R.id.corner, R.id.cover and R.id.winnersTitle instead of the literals. I'll keep the nested null checks and the missingId bookkeeping as they are, so any error still names the first absent child. I'm not switching to the generated binding's own inflate. The pairing of a "CalvaRa" binding with a "grand_prize" layout name is unclear, and it needs a look to confirm the layout really declares those three IDs with the expected types. Header, EpicSlotsWinAnimation and BigSlotsWinAnimation get the same treatment, including R.raw sound IDs. A test should inflate WinnersTitle and assert that the binding is created and its dividers and title text resolve.